At startup the application sets up app info, routing, HTTP, the local database and the IM SDK, but the shared stat, account and pay-cache providers are never prepared. Screens that reach them through the router can find them unready. They should be ready before any screen starts.

TalkApplication's startup opens ARouter debugging when needed and calls ARouter.init(this). It then sets up HttpClient, device info through ApiClient, SugarContext and the IM pieces. Nothing in it prepares the providers that feature modules look up through the router. So the first screen that touches statistics, the account or the pay cache probably meets a provider that has never been given the application context. I will add a small init(context) entry point for each of the three, StatEx, AccountEx and PayCacheEx, in the common provider package. Application calls them right after ARouter.init, because they resolve their services through ARouter. Calling them lazily from each screen would scatter the setup and risk ordering races.

The order matters. Stat comes first so that account and pay-cache work can already be logged, which is probably why it leads. All three run before HttpClient, so nothing in their init may depend on the HTTP client or on SugarContext. I need to check that. Each init should be idempotent and should handle a missing route without crashing. A test should check that after onCreate each helper returns its provider, and that init with no registered route fails cleanly. The class comment is updated to mention the providers.